Tapping "Update password" in the account tab opens a placeholder that only shows the screen's title. Members cannot change their password from the app. The account graph should open the real update-password form at that destination, the same way customer care already opens its form. Once the password is updated and the member acknowledges it, the app should return them to the account screen.

At present SettingsNavWrapper.l registers every account destination through add(builder, route, title), which renders only the title. The exception is customer care, which gets a real composable with onDone and retry lambdas built from navController. UpdatePasswordRoutes.ROUTE still goes through add, so it is a title-only stub. To join it, I register that route directly with e3.b_2.p and a T.a_2 composable lambda whose body calls app.ui4.Y_2.updatePasswordScreen(navController, composer). That mirrors how customer care is wired rather than adding a special case inside add. The screen needs the nav controller so the acknowledge step can pop the back stack. For that reason the local navController read has to move above the update-password registration, since the lambda captures it. The class doc should also say that update password now shows its form.

Elsewhere, Y_2 needs that entry point. It is expected to get the view model, collect UpdatePasswordUiState and feed j. The viewmodel's per-field updatePassword and the l_2 back-stack lambda support this. I should still check that updatePasswordScreen exists with that signature. A test should pin that navigating to UpdatePasswordRoutes.ROUTE renders the form rather than a title. It should also pin that dismissing the success dialog pops back to the account screen, and that the other routes still show their titles.